If uploading analytics events throws an exception, the scheduler's in-progress flag stays set. After that, every later attempt probably sees a post as still running and skips it, so events stop being sent until the app restarts. A failed upload should always clear the in-progress state.

Right now postData sets isPosting to true, calls postManager.postEventsToServer(), records the post tag only on success, and only then sets isPosting back to false. A false return value is handled fine. An exception thrown from postEventsToServer or from recordPostTag skips the reset, though, and the flag stays true. The callers probably check isPosting so two uploads don't overlap, which would block every later upload. I haven't confirmed what exceptions postEventsToServer can throw, but network or parsing code can fail unexpectedly.

The smallest fix is to wrap the upload and the tag recording in try and move the reset into finally. I'm not catching the exception here, so it still goes up to the caller as before. A catch that returns false would hide real failures. The success-only recording of the post tag stays as it is. A test should make postEventsToServer throw and then assert that isPosting is false. It should also check that recordPostTag was not called.